The channel list screen can crash when the Firebase sign-in finishes after the user has already left it. Separately, deleting the last channel leaves an empty list where the blank-state view should show. Both need fixing so the screen behaves correctly in these cases.

In ChannelListFragment, two SignIntoFirebase callbacks are passed during creation: one for a plain login and one for fetching the password and then logging in. Their onSign runs asynchronously, possibly after the fragment's view has been destroyed. The code then touches UI state, which probably explains the crash. The simplest guard is to return early when getView() is null, at the top of both callbacks. I prefer this to cancelling the sign-in, since the sign-in API may not support cancellation, and isAdded() would not cover a fragment that is attached but has no view.

In the removal path, the code takes the channel out of channelArrayList and calls notifyDataSetChanged, but it never switches to the empty layout. Once the list is empty, rvChannelList should be hidden and blankState shown. That probably mirrors what the initial load does, which still needs a look. Tests should cover leaving the screen before sign-in completes, and deleting the last channel.